When another app asks us to duck, for example a navigation prompt, and the headphones are unplugged during the prompt, playback keeps going out of the phone speaker instead of pausing. Unplugging should always stop a playback the user started, ducked or not. A pause made while ducked should also not be undone when the other app releases focus. Separately, album art loading can show a previous track's artwork, updates the media session off the main thread, and leaves HTTP connections and streams open.

The noisy-audio receiver only pauses when neither audioFocusPaused nor phoneCallPaused is set. The focus listener has a transient-loss path that either ducks with setDucked(true) or pauses through the playback controller. Both sit inside the branch that marks the pause as focus-caused, so audioFocusPaused is probably already true while we are only ducked. The receiver then reads a ducked but still playing session as auto-paused and ignores the unplug. The focus-loss code treats ducking and pausing as the same thing, and nothing else records which one happened.

I'll add an audioFocusDucked flag. It is set on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, cleared on a non-duck transient loss, and cleared on gain next to audioFocusPaused. The noisy receiver then pauses when we are not focus-paused or when we are only ducked, and phone calls still block it. I could instead stop setting audioFocusPaused when ducking. But that flag probably also decides whether a later gain calls unpause and whether the service stays in the foreground, so changing what it means risks more. A separate flag keeps the existing behaviour and only widens the noisy check.

A second problem follows. If we pause while ducked, from an unplug or from the user, audioFocusPaused is still true. The next AUDIOFOCUS_GAIN would then call unpause and start playback again, which is exactly what the user didn't want. The place that sees every pause is the state-4 case of the player-state handling. There, if we are ducked and not paused for a call, the pause cannot have come from focus loss, so I clear audioFocusPaused and audioFocusDucked and restore volume with setDucked(false). After that the existing check drops the foreground state as it does for any user pause. I still need to check that a focus-caused pause through the controller can't reach state 4 with the ducked flag still set. The else branch clears it before pausing, so it shouldn't.

The artwork loader runs on the executor. It writes artBitmap, calls mediaSession.setMetadata and updateNotification from that background thread. A slow download for an earlier track can also finish after a newer track has started and overwrite its art. I'll number each load with an incremented artRequest counter, taken before the early return for tracks with no source and no album id. That way such a track also cancels any older load still pending. I'll prepare the bitmap off the main thread, then post the session and notification update to the main looper. Only the runnable whose captured request still equals artRequest gets applied. Both the increment and the check probably happen on the main thread, but I should confirm that loadArtwork's callers run there. The connection gets a finally that calls disconnect, and the input stream is closed after decoding. Failed loads still leave the previous art in place.

The test should play a long silent track and deliver AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the last focus request's listener. It then sends ACTION_AUDIO_BECOMING_NOISY, idles the main looper, delivers started commands and waits for state 4. It would also be worth asserting that a later AUDIOFOCUS_GAIN leaves the player paused, and that a plain transient loss followed by gain still resumes.

For artwork, a test that swaps tracks while the first art request is slow would show the older bitmap being dropped. That one is harder to set up, so the main guarantee is the request check itself.